Cards that show several items can only report an item's exposure or click with the card's own stat parameters. There is no way to attach parameters that belong to one item, so the reports cannot tell those items apart beyond the type and id. Code outside a card also has no way to say that a card's data has gone stale, so that it is read again before it is shown. It cannot ask the card to save its page again after a change either. These are needed by callers such as the user centre pages, which change card data from outside.

Today statItemExposure and statItemClick pass getStatParams() to StatReporter. That method builds a fresh map from the keys of mStatJson, or returns null when mStatJson is null. Every item a card reports therefore carries exactly the card's parameters and nothing of its own. I want overloads that take an extra Map<String, String> ext. The existing signatures stay and delegate to them with null, so current callers keep working unchanged.

The merge lives in getStatParams, which gains the ext argument. When mStatJson is null it returns ext itself, which may be null, matching the old null result for old callers. Otherwise it fills the map from mStatJson and then calls putAll(ext) when ext is not null. Item keys therefore override card keys of the same name, which I think is the right precedence because the item is more specific. I considered merging in each stat method instead, but putting it in the one private helper keeps the click and exposure paths identical. One edge case: in the null-mStatJson branch the caller's own map goes to StatReporter, not a copy. That is probably fine, but it is worth a look if the reporter mutates what it receives.

For stale data I'll add a public setInvalidData() that puts mDataState back to DATA_STATE_NONE. isDataReady() then reports false, and the card's data should be read again before it is shown. That depends on how the binding path treats a non-ready state, which I still need to confirm. doReSave() goes from protected to public so outside code can trigger the page re-save after changing a card. The method still only saves when mOrginCardJsonOjb is set, reSaveDataBuild succeeds and mBindPage exists.

Tests should check three cases. Ext values should appear in the reported params and win over card keys with the same name. With no mStatJson, ext should pass through as given. Calls with the old signatures should still produce just the card's params. A test should also check that setInvalidData makes isDataReady false.